The status viewer activity uses local variable names that say nothing about what they hold: `string` for the saved language code, `native10` for the twist-ads setting, and `getfilepath` for the resolved file path. This makes onCreate harder to read and review. Please give these locals names that describe their contents. Behaviour must stay exactly the same. The same kind of cleanup is wanted for similar unclear locals and constructor parameters elsewhere in the app.

In onCreate the activity reads the saved language from LanguagePrefs into a local called `string` and builds a Locale from it. Inside the ads branch, it reads `get_aa_is_twist` into `native10` and compares it to "true". The comparison guards an empty block, so I leave its body alone. Later, `CharIndexHelper.getPath` resolves the passed file URI into `getfilepath`, and the text after the last "/" is shown in `txt_name`. None of these names say what the value is, and `native10` even suggests a native ad object. I am renaming them to `language`, `isTwist` and `path`. Each is a local used only a few lines from where it is declared, so every use is easy to check.

This is a pure rename. No call, condition, or substring arithmetic changes. The lastIndexOf + 1 behaviour stays as the comment describes, including keeping the whole string when there is no "/". I need to confirm that no other local or field in the method already uses the names `language`, `path` or `isTwist`. The same cleanup applies in a few other places: `gotoo_` in GVPermissionActivity's openNextScreen, and the `dialog1` parameters in the two rate-dialog listeners, which can shadow the field once renamed, since assignment already goes through `this.dialog`. No new test is needed. Existing behaviour should be unchanged, and a successful build plus opening a status to check the file name and locale is enough.